The custom icon font name "ofm_custom.ttf" is typed out by hand in every place that stores, registers or looks up the font. The same goes for the "V 1.1.5 (975)" version label. One mistyped or stale copy silently breaks icon rendering or shows the wrong version. Each value should be defined once and shared.

Today the sub-list adapter's row holder calls FontUtil.getTypeFace("ofm_custom.ttf") and sets the result on mIcon. The main list adapter, WebAppUiClient, ViewManager and ServerCallbackController all spell out the same literal. ServerCallbackController writes the downloaded file under that name and registers it with FontUtil.addTypeFace using that name. Lookups only succeed if every copy matches exactly, so the key should live in one shared constant in the globals package. I'll call it OfmConstants.FONT_FILE_NAME, and every call site, this adapter included, should reference it. The value stays the same, so behaviour doesn't change.

The version label has the same problem. It is hard-coded in ViewManager, and FirstVisitFragment builds it through an oddly named determineDensity that never uses its DisplayMetrics. Both should read BuildConfig.INAPP_VERSION, which probably needs defining in the build configuration. There is little logic to test. The key checks are that the font still loads and registers after download, and that the version text matches the build's value.